Across the app, every use of the pull-to-refresh list or grid wraps `getRefreshableView()` in an explicit `(ListView)` or `(GridView)` cast before calling `setAdapter`, `setTranscriptMode` and similar. The casts are redundant noise, and the code should read cleanly with no change in behaviour.

In `CSActivity.initViews`, the adapter, the transcript mode (`TRANSCRIPT_MODE_ALWAYS_SCROLL`) and `setStackFromBottom(true)` are each set through `((ListView) listView.getRefreshableView())`. The listeners are typed `OnRefreshListener2<ListView>` and receive a `PullToRefreshBase<ListView>`. That suggests the widget is generic over its inner view, so `getRefreshableView()` probably already returns `ListView`, and the casts add nothing. I still need to confirm this against the pull-to-refresh library's declared return type before dropping them. If it is right, the compiler accepts the bare calls.

I drop the casts rather than caching the view in a local. That keeps each call site a minimal, mechanical edit that is easy to review. The same pattern appears in many activities, views and fragments, including a `GridView` case in `ITradeView`, and all of them should change together. Any now-unused `ListView` or `GridView` imports still need a look. There is no runtime change to test. A clean build is the check, plus a quick look that the chat list still sticks to the bottom.